The meta value classes, including the ordered meta list, log their warnings through a global plugin singleton. Everything else now gets its logger from the main control adapter's API. This means two logging paths and a hard dependency on that singleton. The list and compound meta classes also build their backing collections through the old collection-factory helper, which the rest of the project no longer uses. Warnings for null or wrongly typed NBT and JSON input should go through the adapter's API logger, with the same messages and the same early return.

In MetaListImpl, fromNBT warns "NBTList null" when given null and "NBT data type error, should be NBTList" when given a non-NBTList, then returns. fromJSON warns "JSONArray null". All three call PluginCore.getInstance().getLogger(). The backing items list comes from ObjectFactory.newArrayList(). Elsewhere the project moves to mainControl.getApi() (BukkitPxRpgApiImpl drops getPxRpgApi, and FileLoader takes its logger from getApi()). The collection helper becomes EmptyLists. So this class should use mainControl.getApi().getLogger() and EmptyLists.newArrayList(), and MetaCompoundImpl and MetaPrimitiveImpl get the same treatment.

I still need to confirm that mainControl is reachable here, probably as a field inherited from AbstractMeta. I also need to confirm it is set before any meta object parses input. Otherwise a null-input warning would throw instead of logging. The messages, the instanceof check and the early returns stay the same. A test should pass null and a wrong NBT type to fromNBT, and null to fromJSON. It should check that each warning reaches the API logger and that items stays empty.